When an image is moved to the first position, only its path is swapped into place. Its status stays at the old index. The image at position 0 then shows the wrong status, and so does the one it swapped with. Each image's status should travel with it, so the pager shows correct information after reordering.

Right now moveToFirst swaps imagePaths[position] with imagePaths[0] and then rebuilds the pager at page 0 through setupPager. A parallel array, statuses, is kept index-aligned with imagePaths, but it is never swapped. After the move, index 0 holds the new image's path and the old first image's status. The mismatch comes from the arrays drifting apart. I'll reuse the same temp variable and do the same three-step swap on statuses, keeping it a swap and not a shift, as the doc comment says. I'll also update that comment so it says statuses move together with paths.

The two arrays are probably the same length, but I still need to confirm that wherever statuses is filled. I also need to check whether setupPager, or the adapter it builds, reads statuses, because otherwise the swap has no visible effect. Position 0 is a harmless no-op. A test should take [a,b,c] with distinct statuses, move position 2 to the front, and check that both arrays become [c,b,a] in matching order.